The section spinner listener on the file filter screen no longer compiles. It still refers to view-model fields and a layout wrapper that the filter screen has renamed. Picking a section should store the chosen office name again, and clearing the picker should clear it.

Right now SectionSpinnerListener writes through activity.viewModel into selectedSection and reads names from sectionList. It also clears the error on bindingObj.sectionLay. ActivityFileFilter now hands out its model through getViewModel(), which returns a SearchViewModel. The section spinner there is fed from officeNames by setupSectionSpinner and is bound to bindingObj.spinnerFourth. The department, block and user listeners are being updated the same way, and DepartmentSpinnerListener already resets startDateText and officeNames when the department is cleared back to its hint row. So this listener should store into startDateText, read from officeNames and clear the error on spinnerFourth, which matches what its siblings pair it with.

Behaviour stays the same. Position 0 is the hint row, so it sets an empty string and leaves the text gray. Any other position indexes officeNames directly, because entry 0 there is also the hint. The field name startDateText is unclear for a section value, but it is what the department listener resets, so I keep it consistent. A test should pin down three things. Selecting position 0 yields an empty string. Selecting position n stores officeNames[n]. A department reset leaves the section value empty.